The binding class for LetterParamBean keeps the bound bean in a field with an "m"-prefixed name, and callers have no way to read the bean back from a binding once it is set. Drop the prefix to match the project's naming, and let callers retrieve the currently bound letter parameter through a public accessor.

Right now LetterParamBinding2 declares a protected mLetterParam and an abstract setLetterParam, but nothing exposes the bean afterwards. Code that only holds the binding has to keep its own reference to the bean, or reach into the protected field from a subclass. The Javadoc also names the field, so it has to follow the rename. I'm renaming the field to letterParam and adding a plain public getLetterParam that returns it. I'm not making the setter concrete, because the generated implementation probably does more than store the field, such as notifying property changes or requesting a rebind.

The rename breaks anything that still touches mLetterParam. The concrete binding implementation almost certainly writes that field inside setLetterParam, so it has to be updated too, and I still need to search for other uses. A test should pin down two things: that getLetterParam returns null before any bean is set, and that it returns the same bean instance passed to setLetterParam.